The generated-style message classes for the connection protocol expose their field mutators (set, clear, merge and the byte-string setters) as public methods on the message itself. That lets any caller change a message after it is built. Message instances should be read-only to outside code, with changes going only through the builder.

In NewConnectionResponse, clearHostInstanceName, clearSessionId, mergeSessionId, setHostInstanceName, setHostInstanceNameBytes and setSessionId are all public final methods that write straight into hostInstanceName_ and sessionId_. Because they are public, code outside the class can change a response after it is built. That breaks the lite-message convention that instances are immutable and that mutation goes through the Builder. The same pattern appears in NewConnectionRequest and its nested types, and in Symbol, NewsCategoryId, SessionId, AlertMessageEvent, PositionId, NewsStoryId and SmaAccount. I am making them all private together so the classes stay consistent.

The method bodies stay as they are; only visibility changes. I also drop final, which has no effect on a private method. The builder-side setSessionId call into the response is inside the same top-level class, so private access probably still compiles for the Builder. I still need to check that no caller outside these classes uses these mutators and move any such caller to the builder. A compile of the whole project pins this down. A small test should build a response through its builder and read back the session id and host instance name.